Range objects misbehave in sorted and hashed collections. compareTo can report each of two ranges as greater than the other, for example 0–10 against 2–5. Equal ranges also do not hash alike, so a HashSet cannot find one it already holds. Ranges should order consistently and hash consistently with equals.

In compareTo, the check for the other's min being smaller comes first, then both max checks, and only last the check for the other's min being larger. So for wide (0,10) and narrow (2,5), wide.compareTo(narrow) returns 1 because 5 < 10. narrow.compareTo(wide) also returns 1 because 0 < 2. That breaks antisymmetry. I want a plain lexicographic order: compare min in both directions first, then max. That is symmetric, and it still returns 0 only when both bounds match. The null case stays as it is.

Range overrides equals but not hashCode, so equal instances land in different buckets. I combine Double.hashCode of min and max with the usual factor of 31. Equals probably compares bounds with ==, which counts -0.0 and 0.0 as the same, while Double.hashCode tells them apart. Adding 0.0 turns -0.0 into 0.0 first, so the two hash the same. NaN bounds are a corner case I won't chase, so I only claim a match for ordinary bounds. A test should pin down that compareTo of wide against narrow is the negation of the reverse, and that a HashSet finds a fresh Range(1,2) after an equal one is added.